The class for the order being paid during a recharge is named PayOrder2. The name reads like a leftover second draft and says nothing about what the class is. It should be renamed to say it is the recharge order, and every caller should follow.

AbsPayFragment keeps the channel being paid through and a field `order` typed as PayOrder2. It imports that class from cn.m4399.operate next to PayChannel and PayStatusPoller. The class is the recharge's order: the game's Order plus its allowed channels, with the id and coupon from the billing server. RechargeManager creates it and hands it out, and the channel actions, the status poller, Payer and the inflaters all take it. The "2" suffix gives a reader no meaning, so I am renaming the class to RechargeOrder, which matches the RechargeManager that owns it.

Here only the import and the field's type change. The field's name and the handler and retry logic stay as they are. The rename has to land in one step everywhere: PayChannel's perform signature, PayStatusPoller, Payer.pay, RechargeManager's getter, notifier and listener, and the inflaters and status classes. A stale reference anywhere fails the build. I will still need to grep for any leftover PayOrder2, including in docs or reflection-based code. A clean compile is the main check, and the existing recharge flow tests should pass without change.